The version lookup in MSVersion opens an HTTP connection and its input stream to read the plist, but it never closes the stream or disconnects. Repeated checks leak sockets and file handles. Both should be released every time, including when parsing fails.

Right now the method sets "Accept-Encoding: identity" on urlConnection and calls connect(). It takes inputStream from getInputStream(), parses the plist into a HashMap and builds an MSVersion from the three string fields. Nothing after that closes inputStream or calls disconnect(). If the parse throws, or a cast to HashMap or String fails, the exception leaves the method with both still open. Over many calls that probably piles up open connections.

I want two nested try/finally blocks. The outer one begins before connect(), and its finally calls urlConnection.disconnect(), so a failed connect or a failed getInputStream still releases the connection. The inner one begins once inputStream has been assigned, and its finally closes it. That order means close() never runs on a null stream. It also means the stream closes before the disconnect. Everything else stays as it is: the parsing, the field extraction and the returned msVersion. Exceptions still go to the caller as before. A useful test would use a stubbed connection that returns a malformed plist, then check that the method throws and that both the stream close and the disconnect still happen.